Several tool screens show a loading dialog that never goes away when the work behind it fails. This happens when a cover picture cannot be fetched, a picked picture cannot be read, a video has no audio track, or a search request errors. The user is left stuck behind the spinner. Every failure path should dismiss the dialog, and the tests should prove it for each screen.

In WechatCoverActivity, the article request succeeds and a cover address is handed to Glide. The custom target's success callback dismisses Utils.loadDialog and sets the bitmap. Nothing overrides onLoadFailed, so an address that yields no picture leaves the dialog showing forever. BilibiliCoverActivity and PlacardActivity have the same shape. PictureClarityActivity carries on after imageToBase64 returns null. ExtractAudioActivity returns silently when there is no audio track and only prints a stack trace on an IOException. The SearchAppActivity onError callback is empty.

The fix is to dismiss the dialog on each of those paths: onLoadFailed overrides that call super, an early return on null base64, else and catch branches, and a dismiss in onError. That is simpler than restructuring each flow.

For this test file, the existing test already points at an unreachable article. I extend it to wait until loading is gone and assert that the dialog is closed and no drawable is set. A new test uses ShadowRequestCall, reset so the article request yields an unreachable cover address. It asserts that the wait ends with the dialog dismissed and img still empty. The sibling test classes get matching checks.